The colour-wheel grading code in WorkspacePhoto is hard to follow because two of its locals have misleading names. The value called `hue` is really a packed RGB colour made from the wheel angle, and `lo` is the pixel's normalised luminance, though it reads like "low" or "shadows". Other image code in the project uses the same kinds of confusing names. The names should say what the values hold, so that the tonal weighting is easy to read and check. The grading output must not change at all.

For each of the three wheels, the shift-building loop turns the (x, y) offset into an angle. It passes that angle to Color.HSBtoRGB and keeps the packed int in `hue`. It then pulls r, g and b out of it, subtracts their mean and scales by `amount` and .335, then adds the lightness term `l`. So `hue` is not a hue. It is a fully saturated RGB colour, and the name invites someone to treat it as a 0–1 angle. I will call it `hueRgb`. In the per-pixel loop, `lo` is AdvancedPhoto.lum(p) / 255. That is luminance in roughly 0–1, and it drives the shadow, midtone and highlight weights (1−x)², 4x(1−x) and x². `luma` says this directly. The same `luma` rename fits the WHEELS case in AdvancedPhoto, so the two grading paths will read alike.

I am only renaming. I will not touch the weight formulas, the .335 and .6 factors or the loop structure, because any change there would also change the rendered output. The nearby comment still writes the weights in terms of `l`. That is loose notation and does not name the variable, and `l` is already used for the lightness offset in the first loop. I may leave the comment alone, or reword it carefully so it does not suggest the two values are the same thing.

Scope is the edge case to check. `luma` must not shadow anything in the pixel loop. `hueRgb` must stay inside the first loop's body, next to `r`, `g`, `b`, `mean` and `l`. A good test grades a fixed image with non-trivial wheel values and checks the output is identical pixel for pixel to the output from the current code.